The profile screen builds its fragment transaction by constructing `BackStackRecord` directly and calling its internal add and commit methods. That class is internal to the AndroidX fragment library and can break on upgrades. The screen should add `ProfileFragment` through the library's public transaction API, with behaviour unchanged.

Right now `ProfileActivity` creates a `BackStackRecord` from the support `FragmentManager`. It calls `doAddOp` with op code 1 to put `ProfileFragment` into `R.id.fragment_container`, then calls `commitInternal(false)`. Per the existing comments, op 1 means add, and false means state loss is not allowed. So this is really an ordinary add followed by an ordinary commit, reached through internals that library updates can rename or hide at any time. The public route is `beginTransaction()`, which returns a `FragmentTransaction`, followed by `add(containerId, fragment, null)` and `commit()`. Plain `commit()` also disallows state loss, so it keeps the same semantics. I avoid `commitAllowingStateLoss` and `commitNow` for that reason.

The bundle carrying "From" stays as it is, and the tag remains null. I still need to check the other places that touch `BackStackRecord` the same way, because they should move to the public API too. A check should confirm that opening the profile shows `ProfileFragment` in the container and that its arguments hold the expected "From" value.